LoginViewModel's navigate, error and success events are typed with the opaque gf.a0_2 marker type, so readers can't tell they carry no payload. Type them with Kotlin's standard Unit instead, consistent with the rest of the app, so signal-only events read clearly.

Right now LoginViewModel imports gf.a0_2 and declares navigateEvent, errorEvent and successEvent as StickyEventLiveData<a0_2>. These events only signal that something happened, and a0_2 is an unclear name for "no value". The same marker shows up across the app: ChallengeViewModel's challengeError, the SingleEvent fields in ParticipantHsaViewModel and CardItemViewModel, and the callback classes returning a0_2.a. I'm standardising on kotlin.Unit, so here I replace the import and switch the three fields' type arguments to Unit. The events carrying real data (loginResultEvent, analyzeResponseEvent, messageEvent, errorMessageEvent) stay as they are.

A type alias or wrapper would only rename the mystery, and a mix of both markers across files would break interop between producers and observers. Every place that posts to or observes these three events has to agree. Anywhere that posts a0_2.a probably needs to post Unit.INSTANCE, and observers typed on a0_2 need updating; I still need to check those call sites. A test should confirm that posting to each event still delivers once to an observer and that the project compiles cleanly with no leftover a0_2 references.